The wallet screen sends withdrawals for the non-profit pay types to the old withdrawal screen. These withdrawals should go to the benefit withdrawal screen instead, and that screen should get the full account pay-type info it needs. The "complete your profile" prompt on the wallet should also open the old-style profile form, matching the other balance and profit screens.

Right now Wallet_Activity_NEW routes pay type -1 to ProfitShareActivity. Every other pay type goes through two dialogs and ends with an intent to GetMoneyActivity2. That intent carries money from the account info, and fate and fee taken from the selected fee_rate entry. The profile-completion branch opens MyDataNewActivity. I'm retargeting the withdrawal intent to BenefitGetmoneyActivity. That screen probably needs the whole account record, not just the scalar extras, so I'll also pass the User_account_paytypeInfo as "useAccountPaytypeInfo". This assumes the entity can go into an Intent, which I should confirm. I keep the existing extras so nothing that reads them breaks. I'll also update the class comment so it names the new destination.

WalletAdapter builds its own intents for text_one, text_two and text_three. Those have to point to the same activity with the same "money" and "useAccountPaytypeInfo" extras, or the two entry points will disagree. The switch from MyDataNewActivity to MyDataOldActivity has to be made the same way in ProfitShareActivity, ProfitShareProActivity and BalanceProActivity. A test should check that choosing a fee-rate row opens BenefitGetmoneyActivity with the account info and that row's fee values.